The showcase overlay code is hard to read because many local variables, a private helper and several public method parameters have names that do not say what they hold. The vertical and horizontal pivots of the show/hide scale animations are tracked in variables called height2, pttClose, scaling and ptpX. A helper that returns the arrow's left margin is called getHorizontalScalingFactor. Setters take parameters like polarisationX, optimusPantsPride and start. Rename these to descriptive names so the animation math and public setters can be understood and maintained. Behaviour must stay exactly the same.

In the layout routine the box is placed above, beside or below its target according to the vertical position. A base fraction is stored in height2: 1 for POSITION_BOTTOM, 0.5 for POSITION_MIDDLE and 0 for POSITION_TOP. pttClose then subtracts offsetY / contentViewHeight from it. After layoutArrow runs, scaling is set to the arrow's leftMargin plus halfThickness, and ptpX divides that by textViewWidth. Both show and hide ScaleAnimations then use ptpX and pttClose as RELATIVE_TO_SELF pivots. The comments already call these values "pivot X" and the arrow's position, but the names hide that. height2 reads like a dimension, not a fraction. scaling is a pixel x coordinate, not a scale factor. getHorizontalScalingFactor only reads leftMargin from the arrow's FrameLayout.LayoutParams.

The cause is naming only. Nothing in the math is wrong, so I rename everything and change no expression. height2 becomes basePivotY, since it is the pivot before the offset correction. pttClose becomes pivotY. scaling becomes arrowCenterX, and ptpX becomes pivotX. The helper becomes getArrowLeftMargin, which says exactly what it returns. I considered folding the helper into the expression, or computing the pivot inside layoutArrow. But the comment stresses that the pivot must read leftMargin after layoutArrow has applied offsetX. Keeping the call order exactly as it is is the simplest way to avoid breaking that. A separate named helper keeps that dependency visible.

The public surface gets the same treatment. setStrokeWidth's parameter becomes strokeWidth, setText's becomes text, and setTimer and ShowcaseBuilder.withTimer take timer. addArrow passes its two ints straight to the Arrows constructor. Its parameters become gravity and direction, which is probably what Arrows calls them. That needs a check against the Arrows constructor so the names match its real meaning. Java parameter names are not part of the method signature, so callers compile unchanged. Javadoc or docs that mention the old parameter names still need a look.

Edge cases are mostly about not drifting during the rename. The float arithmetic must stay identical, including dividing by contentViewHeight and textViewWidth as floats. The default case that throws IllegalStateException for an unknown vertical position stays as it is. Every use of the old variables has to move to the new names. That includes the second ScaleAnimation, which easily gets missed since it repeats the same arguments.

The same cleanup runs through other classes in the project. Locals in the spectrum views get names like cueColorArray, attrArray and cueColorsRef. SoundcloudSource's CryptoKeyManager field becomes cryptoManager, and its single-letter override parameters become artistId, offset and similar. In LargeSpectrumGlSurfaceView the comment on INVALID_RENDERER_ID is dropped, while the constant itself stays -1. In all of these I keep the logic untouched.

A test should pin the pivot values so a future refactor cannot shift the animation origin. The comments give concrete cases. For TOP with contentViewHeight 200 and offsetY 20, pivotY is -0.1. For leftMargin 90, halfThickness 5 and textViewWidth 200, pivotX is 0.475. It should also check BOTTOM and MIDDLE base values, and that the show and hide animations share the same pivots. A compile check against existing callers of addArrow, setText, setTimer, setStrokeWidth and withTimer confirms the public API still works unchanged.